The POP3 protocol class no longer builds against the classes it works with. It still uses the old names for the exception's error code, the secure channel's end-of-response flag and its chunk-reading call, and the settings object's progress update. Those classes now expose these members under different names. I want the POP3 code to use the current names while behaving exactly as it does now. Authentication failures must still be tagged with code 4, secure reads must still stop at the end of a response, and the progress display must still update during and after downloads.

Right now every authentication branch in the login path (Digest-MD5, CRAM-MD5, AUTH LOGIN, AUTH PLAIN, APOP) catches ProtocolException, sets errorCode to 4 and rethrows. The secure retrieval loops read a chunk through readChunk, feed it to the message, and keep going until the channel's endOfResponse flag is set. Progress is reported through settings.updateGauge, both while bytes arrive and once at the end with timeoutMillis as both value and maximum, which marks the bar as full. None of this logic is wrong. The problem is that the member names it relies on have been renamed in the collaborating classes, so the references no longer resolve.

The fix is to follow the renames. The exception field becomes code, the channel flag becomes endFound, the channel read becomes readData, and the settings call becomes updateProgress. I'm not adding compatibility aliases to the other classes, because two names for one field or flag invite writes to one and reads from the other. That would be especially bad for the end-of-response flag, which ends a loop. There is a ProtocolException in the emcl3 package that still has errorCode. The one Pop3Protocol catches is probably a separate class whose field is now code. I need to check which class the import resolves to, rather than assume.

One detail needs care. Pop3Protocol has its own private readData(int, boolean) wrapper, and after the rename it calls secureChannel.readData with the same signature. That is a call on a different object, not recursion, but it reads oddly, so I'll make sure the receiver stays explicit. The arguments and the loop conditions stay the same. The 20000-millisecond timeout message and the isResponseComplete checks on the plain path are left untouched.

Tests should pin down three things. A failed login under each of the five auth types surfaces a ProtocolException carrying code 4. A secure download stops as soon as the channel reports endFound, and not before. updateProgress receives incremental values while reading and the full value at the end.